The media picker no longer compiles: in `register`, the shared result callback used for the gallery, camera and camera-permission launchers is not accepted where each contract expects a typed callback (`Uri?` for the gallery, `Boolean` for the camera and permission). The build should pass again, and the gallery, camera and permission flows should keep their current behaviour.

Right now `register` hands a `MediaPickerResultCallback(this, index)` to three `registerForActivityResult` calls. PickVisualMedia delivers a `Uri?`, while TakePicture and RequestPermission deliver a `Boolean`. The indices 0, 2 and 3 probably tell the callback which result it is handling. The document launcher already uses an inline lambda. The compiler rejects the three calls, most likely because the callback class is not declared with the exact result type each contract needs. I can't say how that class is declared without checking it. One option is to switch all three to lambdas like the document one. Another is to make the callback class generic. Either way I would be restructuring it. The smallest fix that keeps the single dispatching class is to cast each instance to `ActivityResultCallback<Uri?>` or `ActivityResultCallback<Boolean>` and mark the function with `@Suppress("UNCHECKED_CAST")`. That needs the `ActivityResultCallback` import.

The casts are unchecked, so generic erasure means the type argument is not verified at runtime. The callback still has to treat the value for index 0 as a nullable `Uri` and the value for indices 2 and 3 as a `Boolean`. I still need to confirm that it does. A test should pin down four cases. A null gallery result selects nothing. A `false` from TakePicture is ignored. A granted permission leads on to the camera. A denied permission does not.